The bill detail list labels and signs movements wrongly. The server numbers operationType from 1 (1 recharge, 2 withdrawal, 3 income, 4 payment), but the adapter reads it as starting from 0. As a result, a recharge shows as a withdrawal and is treated as outgoing, and payments show as "其他". Each bill should get the right name and the right in/out direction.

Today typeName parses bill.operationType and uses that number directly as an index into OPERATIONS ("充值", "提现", "收入", "支出"). isOutgoing treats "1" and "3" as money going out. Both assume the codes start at 0, but the backend codes start at 1. So "1" (recharge) is labelled 提现 and counted as outgoing, and "3" (income) is labelled 支出. "4" (payment) falls past the end of the array and, assuming the existing bounds check handles it, becomes 其他.

I can either reorder the array or shift the parsed value. I'll keep the array as it is and subtract 1 after parsing, so index 0 still means 充值, and I'll change isOutgoing to "2" and "4". The javadoc examples need updating to match. For edge cases, a value of "0" now gives -1, and that needs to reach the same unknown path as a null or non-numeric value. I'll check that the range check after the try rejects negative indexes as well as ones past the end. Anything else that builds or compares these codes, such as filters or request parameters, still needs a look. A test should cover codes 1 through 4 for both the name and the direction, and check that "0", "5", null and "abc" all give 其他.